The class that listens to screen-recording events implements a callback interface and methods whose names are unclear single letters, so it is hard to read and out of step with the recording library's real API. It should implement net.yrom.screenrecorder.ScreenRecorder.Callback with its real stop and progress methods, keeping current behaviour.

Right now RecordingCallback implements e.a.a.m.Callback with two overloads both named a, one taking a Throwable and one taking a long, told apart only by parameter type. The Throwable one sets owner.recording to false, deletes the partial file on error, and scans it when the error is null. The long one logs "onRecording" and posts the time since onStart. The bodies are fine. Only the interface and method names are unclear, and they need to match the library's ScreenRecorder.Callback so overriding actually binds.

I'll refer to the interface by its fully qualified name instead of importing it, because our own ScreenRecorder, used here as the owner field's type and for TAG, would clash with the library's ScreenRecorder. The two methods become onStop(Throwable) and onRecording(long), and their bodies stay the same. I still need to check whether the library interface declares other methods, such as a start callback, that this class would then have to implement. The same readable-name cleanup is happening in the permission and record-start consumers and in the response transformers. A test should check three things: onStop with an error clears recording and deletes the file, onStop with null triggers the scan, and onRecording posts the elapsed time.